The push test follows a plain push as far as the local notification and its intent. That intent carries the slug and mainTabId, but the test then opens MainActivity without that intent. So nothing in the story checks that tapping the notification opens the campaign the push names. That check lives as a stand-alone test in the shortcuts-and-links suite, with a hand-built intent. I want the push story to cover the tap end to end, using the real notification intent, so the whole flow is tested in one place.

Today PushMessageTest gets the content intent of the posted notification as `opens`. It checks that `opens` carries "antalya-summer" as slug and "2" as mainTabId. Then it sets onboardingVisible and builds MainActivity with no intent, only to move to FRNotifications and check the kept list. Separately, ShortcutsAndLinksTest has aPushsSlugOpensItsCampaign. That test makes its own Intent with the same two extras and checks that FRCampaignHostFragment shows that slug. So the link between what the notification really launches and what the app does with it is never tested. The hand-built intent could drift from what BDFirebaseMessagingService posts, and both tests would still pass.

My fix is to build MainActivity from `opens` itself. Then I use Screens.shown to wait for FRCampaignHostFragment and assert that campaign.viewModelDelegate.getValue().slug is "antalya-summer". The notifications-list part can run on the same activity afterwards, since it navigates the NavHostFragment to R.id.FRNotifications by itself. I just move the "bell's screen" comment below the new block. I also update the class Javadoc to say the push's slug opens that campaign. The new block needs imports for FRCampaignHostFragment and Screens. With the story now covering this, I delete aPushsSlugOpensItsCampaign from ShortcutsAndLinksTest instead of keeping two copies.

One thing to watch: the campaign fragment now sits on top when I navigate to FRNotifications. That navigate call should still put FRNotifications as the primary navigation fragment, and the existing await on it catches it if not. The test pins down that the real notification intent, not a copy, opens the campaign with its slug.